The video uploader misbehaves in three ways. Picking a video from the gallery is refused with "Video chooser application not found!" on devices without a camera, even when a gallery app exists. After the activity is recreated, for example on rotation while the picker or camera is open, it launches the picker or camera again. When a pick or capture returns no video, the screen stays open and blank. All three should be fixed.

In the 601 branch the picker is launched only when `hasSystemFeature(FEATURE_CAMERA_ANY)` is true. That check has nothing to do with whether an app can handle `ACTION_PICK` for videos, so devices without a camera never get the picker. I'll replace the check with a try around `startActivityForResult` and catch `ActivityNotFoundException`. That matches the toast text, which is about a missing chooser app. I prefer it to a `resolveActivity` query because it doesn't depend on package-visibility rules. Separately, `onCreate` runs the permission and launch flow every time. After recreation the external picker or camera is still open and its result will arrive in `onActivityResult`, so I'll return early when `savedInstanceState` is non-null. That return comes after the request check, so a bad request still throws.

In `onActivityResult`, a null `data.data` for 601 does nothing at all, and for 602 it only shows a toast. Either way this activity, which exists only to broker the flow, stays open. Both branches should show the toast and call `finish()`. I'll wrap the two calls in `run` so the elvis operator covers both. The `data!!` crash when `data` itself is null is a separate issue I'm not touching here. Tests should cover: a camera-less device with a gallery app gets the picker; no handler shows the toast; rotation does not relaunch; a null Uri finishes the activity.